On the accounts synthesis, when a checking account has one deferred debit card and many immediate debit cards, scrolling through the card rows can show the deferred card's debit lines under other cards. The same happens after opening the deferred card's screen and coming back. Each card row should show only its own debit lines: the deferred card its three, every other card none. Otherwise customers see balances and dates attached to cards they do not belong to. The fix needs a regression test that scrolls a long card list and also covers the back navigation.

`BankingCardItemHolder.setValues` binds a `BankingCard` into a recycled row. The comment on its main branch says that only deferred or owned cards fill the main container, and that any other card hides it and may still show the activation block. The call to `deferredDebitContainer.removeAllViews()` sits well down the method, after that branch, just before the loop over `deferredDebits` that calls `addDeferredDebitLine`. The comment there says the clear exists so recycled rows don't pile up lines.

The symptom points to a way through `setValues` that never gets to that clear. My guess is that some branch returns early, or leaves before the trailing block, probably the non-deferred, non-owned case or the activation path. A holder that last showed the deferred card keeps its three debit lines when it is rebound to an immediate card. With 40 cards and a list taller than the screen, recycling is certain, so the stale lines turn up under other holders' names. I still need to trace exactly which branch skips the clear. The fix does not depend on knowing it, though.

Rather than add a second clear in each branch, or rework the branches, I want `removeAllViews()` to be the first thing `setValues` does. Every bind then starts from an empty container whatever path it takes. The deferred path refills it, and every other card leaves it empty, which is the "no debits" outcome the comment already expects. I move the call instead of duplicating it, and extend the comment to mention the wrong-card case. Clearing twice would be harmless but confusing. I also need to check that nothing between the top of the method and the old position adds to `deferredDebitContainer`, because clearing first would wipe such views. The adds seem to come only from the loop that follows.

For edge cases: a deferred card rebound to itself must still end with exactly three lines and not six. A card with an empty `deferredDebits` list must end with zero children. Returning from `BankCardContainerFragment` rebuilds or rebinds the list, and that path has to give the same answer as the first pass.

The test builds a `CCO` checking account on the loopback server and takes the card service map from `server.cards`. It puts in 40 `Carte`s. The first has `MASTERCARD_DEBIT_DIFFERE` and the rest `MASTERCARD_DEBIT_IMMEDIAT`. `getListeCartesDebitsDifferes` returns only the first card, and `getDebitsDifferes` returns three balance dates. `listerCartesReelles` returns the real cards from index 1 onward. Each holder gets a distinct first name, so the row's `card_titulaire` text identifies the card it shows. A fixed `w393dp-h851dp` qualifier keeps the viewport small enough that scrolling recycles rows.

The helper scrolls to every position. For each `BankingCardItemHolder` row it checks that the child count of `deferred_debits_container` is 3 when the holder name matches the deferred card's identity and 0 otherwise, and it returns how many card rows it saw. The test waits until the adapter has 42 items, which are probably the 40 cards plus two other rows, and asserts 40 card rows. It then scrolls near the top and taps the deferred holder's name. It asserts that the current fragment is `BankCardContainerFragment`, presses back, waits for 42 items again, and repeats the full scan. The scan counting 40 makes sure no card row was skipped.